Playlist expanding and loading do not always end in the right state. A cancelled expansion still runs the code after the cancel branch, and a load that returns no result without being cancelled is not reported as an error. Listeners and the playlist status should reflect what actually happened.

In the expand path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. It is part of an if/else chain, so control then continues to whatever follows that chain. That later work probably assumes the expansion went ahead and could overwrite the cancelled status or send a conflicting broadcast. Once the cancellation is reported there is nothing left to do, so the simplest fix is to return right after broadcastError. Any cleanup that the rest of the method does still needs a look to confirm that skipping it is correct.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only in the success branch. When that branch is not taken, nothing records the failure. I will add a branch that sets errorStatus to ERROR_LOADING, but only when loader.isCancelled() is false, so a user cancel is not reported as an error. I am using the existing errorStatus variable, which the later handling probably reads, rather than reporting the failure inline.

Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. A load with no result and no cancel ends in ERROR_LOADING. A cancelled load does not end in ERROR_LOADING.